When I pick an ingredient such as "Ron blanco" from the strip after closing a cocktail's details, pressing Back should return me to the Home screen, and it doesn't today. Also, once the carousel is destroyed, the menu button should stop shaking.

The existing flow in this test opens a cocktail card and closes it with btnCloseDetails. It then checks that the strip is visible again and the cocktail list keeps its left padding of 100. What is never checked is Back after the user interacts with the strip again. Tapping an ingredient there probably leaves the carousel in a state its back handling does not account for, so Back does not lead to HomeFragment. I want the back handling in the carousel to cover that state and go Home. Special-casing the tap itself would be the wrong fix, since the state can probably be reached other ways. I still need to look at how the carousel decides what Back does.

To test it, I extend this scenario with a tap on "Ron blanco". I call the carousel's onKeyUp with KEYCODE_BACK directly, so the activity's own handler is exercised. I idle 1500 ms for the fragment transition and then assert that shownFragment() is a HomeFragment. Separately, the menu button's repeating shake has to be cancelled when the activity is destroyed. A NavigationTest case pins that down: it destroys the carousel, clears the button's animations, idles 4000 ms and expects no new animations.